The agreement dialog's data binding maps its views by hard-coded numeric resource ids. Those numbers break silently whenever the app's resource ids shift, so views can fail to load or land in the wrong binding fields. The dialog's views should be found by their named ids, so that the binding stays correct as resources change and its fields always point to the right views.

Right now `DialogAgreementBindingImpl` fills `sViewsWithIds` with literal integers such as 2131231516 and 2131231415, each tied to a slot from 1 to 9. Binding setup finds each view by that id and puts it in that slot. Nothing ties these numbers to the layout. If resource ids are renumbered, a lookup can find nothing, leaving a field null, or pick up a different view. I could just refresh the numbers, but they would go stale again. So I'm switching to `R.id` references from `com.talrivel.yan.R`. The compiler then checks each name, and the values track the resources.

Each numeric value has to map to the right name. For example, 2131231516 becomes `labelText` and 2131231415 becomes `contentText`, which matches how the same numbers are used in the other binding classes. The rest map to `agreementView3`, `agreementView4`, `titleText`, `agreementView6`, `cancelText`, `agreementView8` and `confirmText`. I still need to confirm that each of these ids exists in the dialog's layout, and that the slot order still matches the parameter order of the abstract binding's constructor. A test should inflate the dialog and check that every field is non-null and bound to the expected view.